BabyItem's hashCode relies on hashing helpers (HashMixer, IntHashMixer, IntEnumHashes) that the project's other classes no longer use, so the class probably does not build. It should build against the helpers the codebase uses now, while still hashing the same fields that equals compares.

Today hashCode folds kind, start and end through HashMixer.addLong. It adds side and milk with null checks, mixes ml through IntHashMixer.addInt, and sends a non-zero diaper through IntEnumHashes.hashOf before adding note's hash. Night also uses HashMixer.addLong, and that is being moved to HashMix.addLong. So the likely cause is that the old helper names no longer resolve, and I still need to confirm that. I'll use HashMix.addLong for the longs and IntHasher.combine for ml. I'll keep the existing argument order and the 31 multiplier so the shape of the hash stays the same.

For diaper, an int, the plain Integer.hashCode is enough. It returns the value itself, and the zero branch still adds nothing. A test should check that two equal BabyItems give the same hash, including when side or milk is null. It should also check that changing start, end, ml or diaper usually changes the hash.